Tapping a trailer row in the movie details view works out which clip to play by rescanning the movie's full clip list and counting only the clips in the allowed format. That duplicates the filtering the trailer panel already does. If the two ever disagree, or no clip matches, the player activity starts with no URL at all. Tapping a row should reliably play exactly the clip that row shows, and row-to-clip mapping should live in one place.

Right now the trailer panel's setMovieClips builds a filtered list of clips whose format is allowedFormat ("mp4") and adds one row per clip, but it returns nothing. In the click listener, TabbedMovieInfo takes the row index from clips.indexOfChild(v) and walks m.getClips() a second time, repeating the format check and counting down to find the matching clip. When nothing matches, the intent still goes out without CLIP_URL_PARAM or CLIP_MEDIA_TYPE_PARAM, and ClipMediaPlayer starts with no clip to play. The selection logic exists twice, and a change to one copy would quietly break the other.

I plan to make setMovieClips return the list it actually built rows from, in row order. The runnable will keep that list in a field, shownClips, and the listener will index into it directly. I'm not passing the clip into each row through a tag or a per-row listener, because that would change getStringItemView and the listener wiring. Returning the list the panel already has is the smallest change that keeps rows and clips in step by construction. The panel's Javadoc should state the new return value.

There are edge cases. shownClips is assigned right after the rows are added, in the same run, so it is set by the time a click can arrive. If indexOfChild ever returned -1, get would now throw instead of launching an empty player, which I think is the more honest failure. A test should check that with a mix of formats, tapping row i sends the URL of the i-th mp4 clip, and that non-mp4 clips never shift the mapping.